The book loader compares token types against bare numbers: 406 opens a book, 407 closes it, 408 is a popup, 409 is an entry, and 9903 marks the end of the stream. Nobody reading the parsing loop can tell what these numbers mean without looking them up, and the comments repeat the same numbers. The same habit runs through the chapter, section and page code. I want these comparisons written against the named token-type constants the project already has, so the parsing logic reads plainly. Behaviour must stay exactly as it is.

Book's parsing loop starts by checking that bookTokens[0] has type 406. It then walks tokens until it meets 407 or 9903, builds a Popup for each 408 and sorts each 409 into menu or chapter entries. A comment explains the loop's guard in the same numeric terms. The numbers are correct, but they are opaque. Elsewhere in the engine, Section already compares against GML_enum.PAGE_BEGIN and QUESTION_BEGIN, so this file is out of step with code right beside it.

I'll import gsl.gml.GML_enum and change the comparisons to GML_enum.BOOK_BEGIN, BOOK_END, POPUP and ENTRY. The end-of-stream sentinel 9903 is a tokenizer-level type, not a GML tag, so it becomes MLToken.T_EOS. I'll reword the comment to use the names too, so it stays true next to the code. I'm not adding new constants, because the named values already exist. I only need to check that each name maps to the same integer I'm replacing. If I picked a wrong name, the loop would silently stop at the wrong token or never see the end marker and run past the array, which the comment already warns about.

While I'm in the file, I'll also make two small cleanups. The redundant parentheses around EngineManager.ism go away in both places. The clumsy "waiter != null ? false : true" in getChapter becomes "waiter == null", which is the same boolean. The same pass belongs in the sibling classes. Chapter's 404, 402, 9900 and 9908 become GML_enum and MLToken names. Page's 401, 9900, 9906, 321 and 323 get the same treatment. Section keeps its whitespace skip but uses T_WHITE. EngineManager's cursor codes 13 and 12 become Cursor.MOVE_CURSOR and Cursor.HAND_CURSOR. I'll also drop the needless String casts in Chapter and the Thread.currentThread().sleep call in Page.

Nothing here should change behaviour, so a test should pin down the current parse. Load a book file with popups, menu entries and chapter entries, and check that the popup table and the entries are the same as before. Also check a file that ends without a book-end tag still stops at end of stream. For Chapter, a body section and a popup section should still be counted and placed as before.